Throughout the podcast activities, the analytics logging paths look up the activity title string and then never use it. These dead calls clutter the code and suggest the title feeds into the event when it doesn't. They should be cleaned out, with the logged events left exactly as they are.

In this podcast activity, the Play handlers in several places, and the Refresh handler, each call buildEventName(), then getString(R.string.Podcast24876_activity_title), then Analytics.logEvent with literal category, action and label strings. The result of getString is discarded, so the lookup has no effect beyond a resource read. The same orphaned pattern appears in many Episode activities, and in one place a getString(msgId) whose result is thrown away.

I will drop only the discarded getString calls. An alternative would be to feed the title into the event label, but that would change the labels the analytics events report, and the task is cleanup, not behavior change. Whether buildEventName() is similarly useless still needs a look, but I'm leaving it alone here. The other podcast activities need the same treatment. There is little to test beyond confirming that each logEvent call fires with unchanged arguments and that the build still compiles, since no resource reference becomes unused in a way that breaks anything.